LevelData keeps the same text in two fields, idiom and answer, which the constructor sets to the same value. Callers such as the candidate-building code use one or the other, and the copies can drift apart. I want a single answer field used everywhere.

Today the LevelData constructor takes a parameter called idiom and assigns it to both this.idiom and this.answer. writeToParcel writes idiom, and in DatabaseManager the loop that builds each level's options appends level.idiom plus the idiom of five randomly chosen levels before calling setOptions. Having two public fields for one value invites bugs. Code that later changes answer would still have the old idiom written to the parcel and used to build candidates. The field name also presumes the content is always an idiom. I'm keeping answer because that name is more general, and I'm dropping idiom rather than keeping it as a synonym.

The constructor parameter becomes answer. writeToParcel writes answer in the same slot idiom used, so the field order stays the same. I still need to check that the Parcel-reading constructor reads that slot into answer. DatabaseManager's option builder switches to answer. I'll grep for other uses of .idiom, since they would no longer compile. A test should round-trip a LevelData through a Parcel and confirm answer survives. It should also check that the generated options string starts with the level's own answer.